The JSON-to-flatbuffer parser entry points, such as the sender parser for message live location fragments, call Jackson methods that can throw IOException, yet their signatures do not declare it. They should declare IOException so callers handle read failures correctly and the code compiles.

The sender parser's static parse method takes a JsonParser and a FlatBufferBuilder. It checks whether the current token is START_OBJECT, and if not it calls skipChildren and returns 0. Jackson's skipChildren, and the token-reading calls that probably follow in the body, throw the checked IOException. Nothing in the signature declares it, so the exception is either unaccounted for or cannot compile cleanly. The fix is to add a throws IOException clause and import java.io.IOException. I prefer this to catching the exception inside and returning 0, because swallowing it would make a truncated or broken stream look the same as a non-object token.

Declaring the exception spreads to every caller. The model methods that delegate to these parsers, named variously a, deserialize, parseJson and fromJson, need the same clause, and so do sibling parsers. Any interface these methods override probably needs checking too. A test should confirm that a non-object token still yields 0, and that a malformed stream now surfaces as an IOException.